The init routine that wires the object-definition archives into place leaves two pieces of shared state unset. The component model builds read a model archive that is never assigned here, and the loaded-flags array that ObjectDefinition.ensureGroupLoaded consults is not the one this routine creates. Group-loading and model lookups should see the archive and flags this routine sets up.

Today the routine assigns ObjectDefinition.archive, FileCache2.sharedStore and the sprite archive. It sizes Tables2.scriptTable and GameUtils.flags from the dynamic archive's group count. Two readers are left out. FileStore.modelArchive, which the component model builds read, is never set here. I plan to give it sharedArchive, the same value ObjectDefinition.initContext gives it. The other reader is ObjectDefinition.ensureGroupLoaded, which checks Lookup2.loaded, not GameUtils.flags. So the fresh array never reaches the code that asks whether a group is loaded. I want one array shared by both names, made in a single chained assignment, not two arrays kept in sync by hand. Its size still comes from ObjectDefinition.archive, so the order of the assignments stays as it is.

A test should check that FileStore.modelArchive is sharedArchive after the call. It should also check that GameUtils.flags and Lookup2.loaded are the same array, with length equal to the group count. I still need to look at whether anything else sets Lookup2.loaded elsewhere.